Notification times in the bell list are wrong. The server sends UTC timestamps such as "2026-12-01T03:04:55.12345Z", but the list shows them as if they were already local time, so a reader in Vietnam (UTC+7) sees 03:04 instead of 10:04. The minute can also come out wrong. Notifications should show the correct local time of the device, to the minute. The bell test should cover a UTC timestamp under a fixed non-UTC zone.

Today NotificationAdapter parses the date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSS'Z'" in the default zone. That is wrong in two ways. The quoted 'Z' is only a literal, so the UTC time is read as local wall-clock time and the offset is lost. The five-digit SSSSS field is also read as a count of milliseconds, so ".12345" adds more than twelve seconds. Near the end of a minute that pushes the displayed minute forward. For 03:04:55.12345 it would show 03:05 even if the zone were right.

My fix is to parse only up to the seconds, with "yyyy-MM-dd'T'HH:mm:ss", on a formatter whose zone is set to UTC. The output formatter stays in the default zone. DateFormat.parse(String) leaves trailing text unread, so the fraction and the Z are ignored whatever their length, and the fraction can no longer shift the time. I could also switch to an ISO parser, but this keeps the existing try/catch fallback. Inputs without a time part, like "2026-12-02", still throw and leave the date empty. One caveat: a timestamp with an explicit offset other than Z would now be read as UTC. The server seems to send only Z, but that needs a check.

The bell test should set the default zone to GMT+07:00 and restore it in a finally block so other tests are not affected. It should use a seconds value of :55 so the old fraction bug would show up. It should then assert that the row reads "Lúc 10:04 AM - 01/12/2026".